The GPS helper starts location updates from the GPS and network providers but gives callers no way to end them. When the camera list screen is destroyed, the updates keep running, which drains battery and holds the listener past the screen's lifetime. Callers need a way to stop them.

Right now getLocation reads the last known fix from the GPS and network providers, asks mLocationManager for updates with this class as the listener, and sets mUpdatesRequested to true. Nothing ever calls removeUpdates. So once a screen has asked for a position, the LocationManager keeps delivering updates to this GpsInfo after the screen goes away, and probably keeps the object reachable too. The fix is a public stopUsingGPS that calls removeUpdates(this) when mLocationManager is non-null and clears mUpdatesRequested. That way a later getLocation request probably registers again instead of assuming the listener is still active.

CloudListCameraActivity should call it from onDestroy, guarded by a null check on gps. The method must tolerate being called before getLocation ever ran, and more than once. The class comment should mention it. A test should check that stopUsingGPS unregisters the listener, resets the flag, and does not throw when no updates were requested.